The "mine" tab on the main screen opens an empty placeholder page, so users have nowhere to view or edit their own profile. That tab needs to show a real personal page, while the other three tabs stay as they are for now.

In MainActivity, initView builds four tabs (video, StarSociety, message, mine) and pairs them with a list of four bare Fragment() instances. It then hands that list to loadFragments with R.id.fl_container and start index 0. Every tab is therefore blank. The missing piece is a concrete screen for the last tab. I am writing MineFragment in the ui.mine package, probably with a city picker whose data comes from the JsonBean province/city/area model. Here I only need to import it and put it in the fourth slot.

The tab list and the fragment list must stay the same length and in the same order, because showHideFragment probably switches by matching index. So I replace only the last element and keep the first three placeholders, rather than reworking loadFragments. A test should check that tapping "mine" shows MineFragment and that the starting tab is still index 0.